On the older-backup screen, an installed app whose APK the package manager cannot parse shows no size, and tapping its row does nothing, so it cannot be deselected or handled like any other app. Such rows should still show the file's size and respond to taps, so the rest of the list works normally.

In APKBackupAdapter's bind, getPackageArchiveInfo returns null for an APK it cannot parse. The next line then dereferences packageInfo.applicationInfo and throws. The surrounding try ends binding early, so the size text and the row's click listener are never set. The size only needs the file length, and the path is already on installedApps.get(position).getPublicSourceDir(). So I read the length from that path directly and guard the sourceDir and publicSourceDir assignments behind a null check. That is simpler than falling back through the package info. ApplicationBackupAdapter has the same null problem with loadIcon. There I fall back to the default activity icon so the label and share button still get set. The click handlers also need a NO_POSITION guard.

The test installs "Maps" and points its publicSourceDir at a 1024-byte file that is not a real archive. It checks that Maps appears in installedApps and that its row shows "1 KB" after idling. It then checks that tapping it and SD Card Backup Recovery after checkAll deselects both, so the header reads "Applications (1)". That count only comes out right if the Maps row's click listener was set.